In the order trace list, rows pick up stale state from whichever row their view was recycled from. A type 3 row applies its own colours to the address and description text, and a later row that reuses that view keeps those colours. A row with no icon keeps showing the previous row's icon. Each row should look the way its own data says, no matter how far the list has been scrolled or which rows came before it.

The adapter in initBoutiquePro binds ItemTraceInfoBinding views, and those views are reused between rows. In onBindViewHolder the text of tvAddress and tvSubTitle is always reset, but the text colour is only set in the type 3 branch. Nothing restores it for other types, so a recycled view keeps the custom colour. The icon works the same way: ImageLoader.loadImage runs only when getIcon() is greater than 0, so a row with no icon keeps whatever drawable imgIcon already had.

For the colours, I could hard-code default colour values, but that would duplicate the layout's styling and drift from it. Instead I'll keep ColorStateList fields on the adapter and capture tvAddress.getTextColors() and tvSubTitle.getTextColors() the first time a row binds. On every later bind I put those colours back before the type branch runs, so type 3 can still override them. The capture happens after setText and before the type 3 branch, so the first bound view should still hold the layout's colours. For the icon, I'll clear imgIcon with setImageDrawable(null) when getIcon() is not greater than 0. A test should bind a type 3 row and then a different type into the same holder and check that the text colours match the layout's. It should also bind a row with an icon and then one with icon 0 and check that the drawable is null.